Video playback through the ExoPlayer wrapper can hang the player for good. If the graphics thread gives up waiting for the codec configuration in setTexture, or if the renderer configures a codec a second time, the renderer's configuration never runs and the renderer thread blocks forever. Separately, a media URL that cannot be turned into a URI makes the constructor quietly skip creating the player, which leaves a half-built wrapper behind. Codec configuration should always run and release the renderer, and every valid media URL should produce a working player.

Right now the codec hand-over works only once and only on the expected path. receiveMediaCodecToRun stores the Runnable and its latch and counts down mGraphicsThreadLatch. setTexture waits on that latch for 3 seconds and, if it is released, runs the configuration. The renderer then waits on mediaCodecInitLatch with no timeout of its own. The latch is created once per wrapper, so it covers exactly one hand-over.

There are two failure paths. First, setTexture times out. It logs "Failed to instantiate codec" and reports onErrorNative(mMediaId, 1, 0). If the renderer then arrives late, it counts down a latch nobody is waiting on, and then blocks waiting for a configuration that nobody will run. Second, the renderer configures a codec again after a successful hand-over. mGraphicsThreadLatch is already at zero, no setTexture is waiting, and the renderer blocks in the same way. In both cases the only remaining thread that can run the configuration is the renderer itself.

So I want the latch count to double as a marker for "no one is waiting any more". On timeout, setTexture counts the latch down, which closes it. In receiveMediaCodecToRun, if the count is already zero, the renderer runs the Runnable inline, counts down the codec latch and returns. I could give the renderer's wait a timeout, or make a fresh latch per hand-over, but neither gets the codec configured. The first only turns a hang into a silent failure. The second needs a setTexture call that may never come again. Running on the renderer thread is presumably acceptable because the configuration only sets up MediaCodec. That still deserves a look against what the Runnable actually touches, for example whether it needs a GL context from the graphics thread. The doc comments on receiveMediaCodecToRun and in setTexture need updating to describe this.

I am also making mMediaCodecInitRunnable and mMediaCodecInitLatch volatile. When the latch is released normally it already orders these writes before the reads in setTexture. The timeout path and the finally block, however, read them with no such ordering, so volatile makes the renderer's writes visible there. One window remains. The renderer can check the count just before setTexture counts down on timeout, and then release the latch itself. In that case, whether the configuration still runs depends on what the finally block does with mMediaCodecInitLatch and mMediaCodecInitRunnable, which probably needs a closer look.

The constructor wraps its setup in a try that catches URISyntaxException from mediaUrl.toURI() and does nothing. When that exception fires, no looper thread is started and no player is created, so mExoPlayerThread stays null and later calls probably fail far from the cause. Uri.parse does not throw, and it accepts the URL's string form directly. Parsing mediaUrl.toString() removes the round trip through java.net.URI, and with it the swallowed exception, the try block and the import. The rest of the constructor body keeps the same creator Runnable and only loses one level of indentation.

Tests should cover three things. Let setTexture time out, then deliver a hand-over: the Runnable must run on the calling thread and the latch must reach zero without blocking. After one successful hand-over, a second receiveMediaCodecToRun must run inline. A URL that toURI rejects but Uri.parse accepts must still produce a started looper thread and a player.